On the edit address screen, a user can change a saved delivery address but cannot remove it. Stale or wrong addresses therefore pile up in the address list. When an existing address is opened from the address list, the screen should offer a way to delete it. After deleting, the user returns to the refreshed list. No delete option should appear when adding a new address.

The screen is bound by EditAddressActivity_ViewBinding. Today it binds the form fields plus two clickable views, the back icon and btn_save. Both forward to target.onViewClicked(v). In unbind it nulls the fields and clears their listeners. I am giving the layout a btn_delete button. It needs to be bound the same way: a required view cast to Button, a DebouncingOnClickListener that also calls onViewClicked, and a kept reference so unbind can clear its listener. I am extending the existing single handler instead of adding a separate click method, so all clicks still go through one switch on the view id. Debouncing matters here because a double tap should not send two delete requests.

The activity needs a btnDelete field. The button should show only when addrId is not 0, since 0 means a new address. The handler posts addrId to the delete URL and finishes through AppHelper.requestAndFinish. The layout and ApiUrls need matching entries; I still have to check those. A test should cover three things: delete is hidden when adding, delete is visible when editing, and after deleting the address is gone from the list.